The owner-renames-and-redescribes-work test in MetaWorksTest builds its own work record. It logs in with a separate phone number, assembles a JSON payload by hand and posts it to the fake backend. This duplicates fixture data and ties the test to the backend's add endpoint. The test should instead use the anchor's seeded work 星空, so that it exercises editing only.

Right now theOwnerRenamesAndRedescribesHisWork logs in as 13988880001. It reads the current user id from UserManager and fills a JSONObject field by field: title 星空, detail, photo, price, width, height, whetherShow, createTime. It then posts that to /api/live/meta through backend.add and takes the returned id. That setup repeats what the seed data probably already provides: a work 星空 owned by the anchor account 13800000001. I want the test to log in as that anchor and open WorkDetailsActivity on id 1 directly.

Once the manual creation goes, UserManager has no other use in this file that I know of, so its import can go. The id stays a long and is cast to int for the intent extra, as before. I still need to confirm that the seed really gives 星空 id 1 and the anchor as owner. Otherwise the owner-only edit path would not be reached. The test should still check that the owner can rename and redescribe the work through the edit activities.